The booking and appointment action classes keep their coroutine scope under an opaque type, `i9.s_2`. It is not clear that this is just a kotlinx `CoroutineScope`, so anyone wiring these actions has to guess what kind of object to pass in. BookingSubmitAction, SendConfirmationAction, ToggleLoadAction, ActionCallback, AppointmentCancelAction and FormContentLambda should declare the scope as the standard `kotlinx.coroutines.CoroutineScope` in their fields, constructor parameters and locals. That makes the code readable and lets callers pass an ordinary scope without casts. Behaviour must not change.

BookingSubmitAction stores a scope of type `i9.s_2` and takes it as a parameter in both constructors. Mode 0 takes it as the seventh argument and mode 1 as the first. Inside the action body it copies `this.scope` into a local of the same type before using it to start work. The name does not say what the type is, but it is used as a coroutine scope, so I will declare it as `kotlinx.coroutines.CoroutineScope`. The same opaque type appears in the sibling actions: SendConfirmationAction, ToggleLoadAction, ActionCallback, AppointmentCancelAction and FormContentLambda. FormContentLambda builds BookingSubmitAction and passes its own scope through, so all of these have to change together or the types will not line up.

I am changing only declared types and adding the import. I am not wrapping or adapting anything, because the goal is a clearer signature with no new indirection. Argument order and the `mode` values stay exactly as they are. There is one thing I still need to check. Every place these scopes are used, such as launch calls and the `composer.i(scope)` change check in FormContentLambda, must accept a `CoroutineScope`. If any call site depends on a method that only exists on `i9.s_2`, it has to be moved to the standard API.

The files I am not touching here probably include the composable that creates the scope and the launch helpers. They should be updated so that nothing still passes or expects the old type. A good test builds BookingSubmitAction in both modes with a plain test `CoroutineScope`. It then checks that invoking the action starts its work on that scope and updates the loading and error states as before.